The device update check always contacts fixed cloud server addresses for the China and international regions. Deployments that run their own update server, or tests that need a local one, cannot redirect it. The two addresses should be configurable, falling back to today's cloud defaults.

Today the companion object of CheckUpdateRepositoryImpl holds DEVICE_UPDATE_EZVIZ_API_CHINA and DEVICE_UPDATE_EZVIZ_API_INTERNATIONAL as compile-time constants. Anything that builds a request from them is bound to those hosts unless the code is rebuilt. I want both values to be read from system properties, deviceupdate.url.china and deviceupdate.url.international, with the current addresses as the defaults. Nobody who sets nothing sees a change in behaviour. I am leaving the test URLs as they are, because only these two production addresses need to be overridable.

A system property value can't be a const val, so both become plain vals with an explicit String type. The property is read once, when the companion is initialised. A property set later won't be picked up, so a test has to set it before the class first loads. I still need to check that no caller uses these names where a compile-time constant is required, such as an annotation argument. A test should confirm that the default appears when the property is unset and that a set value is used.